The settings test that toggles the English-language option does more than it needs to. To check that widgets redraw, it also sets up a full photo widget: it seeds a photo, binds a widget, configures its mode and source, and asserts the widget's title text. That photo-widget behaviour is really a widget concern, and it is being gathered into a single widget-focused test class. The settings test should keep only the settings-level checks. It should still confirm that changing the option triggers a widget redraw and records the analytics event, without relying on photo-widget internals.

Today the use_english test in SettingsActivityTest does several things. It creates a photo with photo(YS, 1, "Fjord", "Ann"). It binds widget id 1 to WidgetV2Receiver and writes widget_config_mode "latest" and a singleton YS source into that widget's preferences. It also binds id 2 to WidgetWallpaperInfoReceiver in "wallpaper_info" mode. After choosing use_english and pausing, it waits until both widgets have views and widget 1's widget_title reads "Fjord". This ties a settings test to how the photo widget picks and renders its content. The widget tests are being consolidated into WidgetTest, which now covers the photo widget, its configuration screen and the wallpaper-info widget. Keeping a parallel photo-widget rendering assertion here duplicates that coverage and makes this test fragile to unrelated widget changes.

I'll drop the photo seeding, the WidgetV2Receiver binding and its preferences. The wait condition becomes only that widget 2's view is non-null. One wallpaper-info widget is enough to show that toggling the setting causes widgets to be redrawn. It also doesn't depend on photo data or source selection. I could instead keep both widgets and just loosen the title check, but a photo widget with no title check adds little here.

The imports for TextView, WidgetV2Receiver and Collections become unused and go away. The analytics check stays: the last hit's &ea must be "USE_ENGLISH_ENABLED". The no-toast check, ShadowToast.shownToastCount() of 0, stays too. WidgetTest now statically imports SettingsActivityTest.choose, so choose has to stay accessible as a static helper. The test should pin down that the redraw still happens after the preference change, not what the redraw draws.